The login screen does not wire up its input fields or prefill the phone number the user last logged in with, so users retype it each time. The device id it sends also comes from a different source than the reset-password screen uses, and it builds its request with an unclear parameter type. Login should prefill the saved phone and send the same device id and standard request parameters as the other account screens.

Right now `onCreate` in `LoginActivity` calls `setContentView` and then goes straight to `readIntentExtras`, with nothing that binds the views or restores a saved phone. `buildForm` reads `phoneEdit` and `pwdEdit`, and `savePhone` stores the number on submit, but nothing reads it back. I'll call `initViews()` and then `fillSavedPhone()` right after `setContentView`, before `readIntentExtras`, in case the extras touch the fields. I still need to check that both methods exist in this class, mirroring the `setupViews`/`fillSavedPhone` pair that `RegistActivity` uses. `fillSavedPhone` should leave the field empty when no number is stored.

`buildForm` gets its device id from `ActivityNavigator.getDeviceId`, while `ResetPwdActivity` now uses `CommonUtil.getMac`. Login should send the same id, so I'll switch to `CommonUtil.getMac` and add its import. `buildLoginParams` and the submit path are typed as `com.a.a.a.j`, an unclear name. The new `LoginParams.getLoadParams` returns loopj's `RequestParams`, so both places move to that type. `LoginTask` probably needs to accept it too, which I'll check. A test should pin down that the last saved phone shows on launch, and that the login params carry `deviceId`, `mobile` and `password`, with `deviceId` matching what the reset flow sends.